Chart axis bounds go wrong once a figure reaches ten million: the bar's top can end up below the data instead of above it. Axes should stay above large figures, and a stock chart with no negative values should start at zero.

Today formatMaxMinBarValue turns its float into text with String.valueOf and builds the bound from the integer part before the '.'. For floats of ten million and more, that text is in E notation, like "1.2345678E7". The part before the '.' is then a single digit, so the computed bound comes out far too small. I'll switch both the non-negative branch and the negative branch (which drops the leading '-') to new BigDecimal(input).toPlainString(). That always gives plain digits, with no exponent and no locale involved. A non-integer may get a long exact fraction, but only the integer part counts, so that is harmless.

Related: getMinGoodsInchDataChartBar should return 0 for a non-negative minimum and only pad negative ones downward. The legend label also needs its text set when it has no drawable.

The test should pin 12345678f to exactly 30000000f, with zero tolerance.